Saving a JSON configuration deletes the existing file before the new content is written. If writing then fails, for example because a value such as NaN cannot be turned into JSON, the saved configuration is simply gone. A failed save should leave the previous file exactly as it was, and write errors should no longer vanish silently.

Right now saveConfiguration and save both call Files.delete on the target and swallow any exception from that. Only then do they write the new content with CREATE_NEW. In saveConfiguration, GSON.toJson runs after the delete, so a serialization failure such as an IllegalArgumentException for NaN escapes with the file already removed. An IOException during the write is also swallowed there without any trace.

My plan is to write the full content to a sibling file, the target name plus ".tmp", and then move it over the target with REPLACE_EXISTING. The JSON is produced before anything touches the disk, so a serialization error leaves the old file alone. A write error also leaves it alone, though a stray .tmp can remain. I won't claim the move is atomic, since I'm not requesting ATOMIC_MOVE. Both methods now print IOExceptions, and the serialization exception still propagates to the caller. Other callers probably don't depend on the old delete-first behaviour, but that needs a look. The test saves a config, then attempts a save of Map.of("weight", Double.NaN). It expects IllegalArgumentException and byte-identical file content afterwards.